In the track action menu, "play next", "add to queue" and "like" call player-connection and like-store methods whose names are misleading or opaque. "playItems" only enqueues, and the like store's "b" hides that it toggles. The calls should use clearly named methods so the menu reads correctly. Behaviour and messages must stay the same.

Right now `TrackActionHandler` sends both "Sera lu ensuite" and "Ajouté à la file d'attente" through `connection.playItems(list, …)`. Only the boolean differs: true for play-next, false for the queue. The name suggests immediate playback, but the action only adds the tracks. The like action calls `holder.getLikeStore().b(uri)` and uses its boolean result to pick between "Ajouté aux Titres aimés" and "Retiré des Titres aimés". Nothing at the call site says that call flips the like state.

I will point these call sites at descriptively named methods on the player connection and the like store rather than wrapping the old names locally. A local wrapper would leave the misleading API in place for every other caller. The booleans passed and the message mapping must not change. Other callers of the old names probably need the same update. Tests should check that play-next passes true and shows "Sera lu ensuite", that queueing passes false, and that each toggle result maps to its message.